The activity subclasses that wire up views, intents and back-key handling lean on a set of in-house helper types instead of the AndroidAnnotations runtime the project is moving to. Their back-key check is also wrong. It tests how many activities are on the stack rather than the platform level. On a modern device with a short stack, the first back press calls onBackPressed and then still falls through to the default key handling. I want these activities on the standard library API, with back handling that follows the platform version. Starting one for a result should also honour any launch options passed to the builder.

Today BindAccountActivity_ implements two in-house interfaces, ViewFinder and InjectionCallback, and keeps a ViewNotifier as its holder. In onCreate it makes that holder current, registers itself, runs super.onCreate, restores the previous holder, then sets the layout. Each setContentView override hands the activity itself to the holder so that bindViews can look up the weibo and wechat buttons and the header. The intent builder extends AbstractIntentBuilder. onKeyDown checks ActivityStack.size() < 5 before calling onBackPressed on the first non-repeated key code 4, and then always returns super.onKeyDown.

That onKeyDown condition is the real bug. Its comment describes it as a stack-size check, but the threshold of 5 only makes sense as an API level, where onBackPressed is not dispatched automatically. As written, an app with fewer than five activities open gets an explicit onBackPressed and then the default handling on top of it. Swapping in SdkVersionHelper.getSdkInt() < 5 restores the intended meaning, and I'll fix the comment to say "below API level 5". On anything current, that branch simply never runs.

For the rest, I'm mapping the helpers one-to-one onto the AndroidAnnotations types rather than keeping a thin adapter layer. The helpers are replaced as follows. ViewNotifier becomes OnViewChangedNotifier, with setCurrent becoming replaceNotifier and register becoming registerOnViewChangedListener. bindViews(ViewFinder) becomes onViewChanged(HasViews), and AbstractIntentBuilder becomes ActivityIntentBuilder. The class then only needs to implement OnViewChangedListener. The holder save and restore around super.onCreate keeps its position, so registration still targets this activity's holder and not whatever notifier was current before.

I won't make the activity implement HasViews. Instead each setContentView override passes this::findViewById to notifyViewChanged. That relies on HasViews having a single abstract findViewById method compatible with the activity's own, which I still need to confirm against the library version we pull in. The view lookups in onViewChanged themselves don't change.

The builder needs an explicit startForResult. When the context is an Activity, it should go through ActivityCompat.startActivityForResult with the request code and lastOptions, so options reach the platform where supported. When the context is not an Activity there is no result channel, so it falls back to context.startActivity with the options and the request code is dropped. That matches how the library's own builders probably behave, but it's worth checking that lastOptions and intent are accessible fields in ActivityIntentBuilder. New imports are Activity and ActivityCompat, so the support-v4 dependency has to be present.

The same migration has to happen in the sibling activities: CategoryListActivity_, ChoosePhotoActivity_, PlayListDetailActivity_ and probably others. Their ordering quirks have to survive. Extras load before registration in one, and the fullscreen flag is set before content in another. The click listeners from the unnamed package stay as they are. Once nothing references the old helper types, they can probably be deleted, but that needs a project-wide search first. A test should pin down four things. The three views are bound after onCreate. A single back press on a current API level reaches onBackPressed exactly once. startForResult from an Activity delivers the request code and options. From a plain Context it starts the activity without crashing.